Application context is reached through the separate `AppContext2` holder in adapters, activities and model classes. The team wants `BaseApplication` to be the one place that code asks for the application context. That way there is one entry point, and the redundant accessor can eventually go away.

In this adapter, `screenWidth` is set at construction from `AppContext2.getContext()` display metrics. `updateBadges` also gets its `Resources` from `AppContext2` to look up the accent color. Other classes follow the same pattern for inflating views, Glide loads, file paths and density. Some of them call `getContext()` and others call `get()`. I want all of these to go through `BaseApplication` instead. I am probably assuming it exposes the same `getContext()` and `get()` methods. That needs a look before I rely on it.

The change is mechanical, so behavior should not change. It only holds if `BaseApplication` returns the same application instance, and returns it before the adapter's field initializer runs. Every caller across the module has to switch together, along with the imports. `AppContext2` can only be deleted once a search finds no remaining uses. A compile check across the module proves only that the switch compiles. A test could confirm that `BaseApplication.getContext()` is non-null and that screen-width-based values match what they were before.